Many welcome-style dialogs each repeat the same long FormLayout column specification, and several also repeat the same standard row specification. That makes it tedious and error-prone to adjust the shared look. The dialogs should draw their shared layout from one place so they stay visually consistent.

In StartDynaKarLogDialog both the compressed GUI and the expanded GUI build a FormLayout from the literal column string "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu". The same literal appears in many other dialogs: RemoteAllTypesDialog, the logbook dialogs, the wireless logger dialogs, the web chart dialogs and others. Most of them also pass the plain "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref" rows. The class already implements DesignConstants, which looks like the natural home for a shared WELCOME_DIALOG_COLUMNS constant. A shared constant is simpler than a helper builder, because the row specs differ per dialog.

In this file I only swap the column string. Neither row spec here matches the standard one. The compressed one is spelled "pref,1dlu, pref,1dlu, pref,1dlu, pref" with different spacing, and the expanded one has extra rows, so both keep their literals. I leave the cell constraints alone, since the column indices don't move. The constant must equal the old literal exactly so the layout doesn't shift. A quick check should compare the column count and specs of the resulting FormLayout with those before.